In the account flow screen, switching the type filter to one with no entries (for example, withdrawals) still shows the previous filter's rows instead of the empty message such as "您当前暂无提现流水". Users then see records that do not match the filter. An empty result should clear the list and show the empty view.

In AccountFlowActivity, the branch for an empty result picks the describe text for the current type, assigns adapter.emptyView, and turns off both pull gestures. It never clears the adapter's data. BaseQuickAdapter only shows its empty view when its data list is empty, so after filtering from "all" or "商品购买" down to withdrawals, the old rows remain. The fix is to call adapter.setNewData(null) right after setting the empty view. I could instead keep the data and hide the list, but clearing the data lets the adapter's own empty-view handling do the work. UserBankListActivity and AfterSaleListFragment have the same gap, so they need the same fix.

In WalletTest, the test should switch to the withdraw filter. It should wait until the adapter's data is empty, lay out the rows, and assert that "您当前暂无提现流水" appears. It should then switch back to "all" and check that the two rows return, so the change does not break repopulating the list.